The shared loading-spinner dialog class is named ProgressDialog2. The name is unclear: it says nothing about what the class is and looks like a leftover second version of something. Rename it to a descriptive name and update every caller so the codebase reads clearly and still builds.

ProgressDialog2 is an open Kotlin class that extends SpinnerDialog and takes a Context. Its doc describes one switch to show or dismiss the spinner. Many places use it: LogoutConfirmListener, which dismisses the confirmation dialog and then shows the spinner before the logout runs off the main thread, plus logOutSession, the InvestNowAction classes, GoToTorralix, OTPDialog, several fragments and activities. The "2" suffix tells a reader nothing. I'm renaming the class and its file to LoadingDialog and leaving its behaviour alone. A typealias or a deprecated subclass kept under the old name would only prolong the unclear name, and every caller is inside the app, so a clean rename is simpler.

The class is open, so any subclass must have its supertype reference updated too. Some Java files only import the class, and those imports must follow. I still need to search layouts, proguard rules and any reflection-based lookups for the old fully qualified name. There is nothing to test beyond a clean compile and the spinner still showing and dismissing, for example during logout.